The app-settings store can only insert or replace a setting by name. There is no way to clear a stored setting, so callers that want one gone have to leave a stale row in place. A setting needs to be removable by its name.

Today the settings DAO writes rows with an INSERT OR REPLACE keyed on `name`, and it probably also has a lookup by name. Nothing removes a row, so "unset" can only be faked by storing some placeholder value. That is ambiguous when a caller checks whether a setting exists. I will add a delete by name that follows the same style as save: compile the statement, bind the name, and run it inside a transaction that commits on success and ends in a finally block. Staying with the existing raw-statement pattern keeps the class consistent, and I won't bring in a different access layer.

Deleting a name that has no row should do nothing and should not throw. executeUpdateDelete simply affects zero rows in that case. A null name would probably fail inside bindString, and that matches how save treats its arguments, so I leave it alone. Callers that mean to clear a setting should switch to the new method, and that still needs a look. A test should save a setting, delete it, check that the lookup finds nothing, and check that other names are untouched. Deleting a missing name should also succeed quietly.